Several live and playback classes refer to RxJava types through short, unclear aliases such as a_2, z_2, i0_2, h0_2, b_2 and zq.a_2. This makes the timer and disposal code hard to read, review and search. The references should use the standard RxJava and RxAndroid type names, and behaviour should stay exactly as it is.

In LiveCloudProvider the two disposable holders, pollDisposable and liveStatusDisposable, are built from io.reactivex.disposables.a_2. The one-second poll started in onResume comes from wq.z_2.Z2 running on zq.a_2.b(). From how they are used, these are CompositeDisposable, Observable and the Android main-thread scheduler factory. The same aliases appear in DebugLiveProvider, the threading utilities, TransitionImpl, PlaybackService and other classes. Renaming them in one place only would leave the code base inconsistent, so every file gets the same mapping.

I am renaming only type references. The short method names such as Z2, y5, b() and e() stay exactly as they are. Renaming those as well would widen the change and add the risk of calling a different overload. Where a file does not import the scheduler, I use the fully qualified AndroidSchedulers name inline. The poll interval, the period, the TimeUnit and the poll() body all stay the same. A test should check that onResume still calls poll() about once a second on the main thread, and that pausing or clearing pollDisposable stops the polling.